DeviceState has to keep working with the shared domain model as it gets reworked. Ammunition classes become public, ammunition info fields become optional, and state types now convert themselves into aggregate roots. Configuration and calibration updates must keep behaving exactly as before.

Right now `calibrate`, `modifyConfiguration` and `modifyCalibration` build aggregate roots by passing state into a free-standing `toAggregateRoot(...)`. In `modifyCalibration` that state is the mapped calibration value `it`. The conversion is probably being reshaped to be called on the state itself, so these three call sites need to switch to `configuration.toAggregateRoot()` and `it.toAggregateRoot()`. I don't want to keep a wrapper function around just to preserve the old call shape. That would leave two ways to do the same conversion.

Nothing else in the flow should move. `calibrate` still returns `this` when `configuration.hasCalibration` is set. The modifiers still run against the root, and `.state` is still read back into a `copy`. `modifyCalibration` still goes through `calibration.map`, so an absent calibration stays absent. A test should pin down each of these: the early return in `calibrate`, a modifier's effect showing up in the returned configuration, and the empty-calibration case. Other callers of the old form, and code touched by the now-nullable `activeAmmunitionInfo`, still need a look.